The Bluetooth connection code compares the Android API level, the device bond state and the device major class against bare numbers, and explains them with comments. Replace these magic numbers with the named platform constants so the checks read clearly and keep their exact behaviour.

In BluetoothWrapper, the choice between an insecure and a secure RFCOMM socket depends on Build.VERSION.SDK_INT > 9. Bonding is detected with bondState == 12, and a comment explains that 12 means BOND_BONDED. DiscoveryReceiver accepts only devices whose getMajorDeviceClass() equals 256, which its comment says is COMPUTER. These literals are correct today, but readers must trust the comments to know what they mean. The Android SDK already defines names for each of them, so I will use Build.VERSION_CODES.GINGERBREAD, BluetoothDevice.BOND_BONDED and BluetoothClass.Device.Major.COMPUTER.

All of these are compile-time constants with the same values, so behaviour does not change. The comparison stays strictly greater-than, which keeps API level 9 on the secure-socket path. I will drop the comments that only translated a number and keep the remaining intent as "only computers are considered". A test should confirm that API 9 still takes the secure-socket path, that bonded devices still set isBonded, and that only computer-class devices are accepted.